The applyTo method on the Swing properties wizard page names its StatementBuilder parameter "aguments". That is a misspelling, and it also misdescribes the object, which is a builder that takes both a method name and a list of argument names. Sibling wizard pages share the same misleading name, and other classes have cryptic local names as well. The parameter should get a clear, correctly spelled name so the method reads plainly. Behaviour must stay exactly as it is: the same setter names, and the same arguments added for each selected checkbox.

Today applyTo in SwingPropertiesPanel reads the selected checkbox from the group. For each case it sets methodName on the StatementBuilder and usually appends one expression to argumentNames. Those cases are double-buffered, maximum, minimum and preferred size, opacity and auto-scrolls. The tool tip case sets only setToolTipText, because its text comes on the next page. The logic is fine. The trouble is the parameter name "aguments". It is misspelled, and it suggests the object is an argument list, when it actually carries the method name too. Someone reading "aguments.argumentNames" has to stop and work out what is going on.

I'm renaming it to "builder". That matches the type, StatementBuilder, and reads naturally with both fields. A name like "arguments" would fix the spelling but keep the wrong idea, and "statement" is vaguer. The same parameter name appears in the applyTo methods of ComponentPropertiesPanel and BeanPropertyPanel2. I'll rename it there as well so every implementation of this page hook reads the same way. The rename stays local to each method body, so callers are unaffected. I'm also using this pass to replace other opaque local names nearby. In LineEditor the index parameter of indexToX is called x. TooltipWindow has owOrg and pgOrg, and CounterLoopStep has bIS and slowDirection.

No new behaviour goes in, so there are no new edge cases. I do need to keep every assignment and addElement call inside the same if-block. I also need to make sure no occurrence of the old name is left behind, or the build breaks. A test for each selected checkbox should check the resulting methodName and argumentNames. In particular, selecting the tool tip option should set setToolTipText and add no argument.